Several UI test classes each carry their own private copies of the same small helpers for reading a TextView's text and for picking out a list row. The copies differ slightly in signature and drift apart. The class comments also refer to "Job" numbers that mean nothing to a reader. I want the comments test in line with the other screen tests: it should read rows and texts the same way they do, keep no helper of its own, and describe itself in plain words. Every value it checks today must still be checked.

The comments test has its own static `text(RecyclerView, int row, int id)`. It takes `list.getChildAt(row)`, finds the view by id, casts it to `TextView` and returns its text as a string. That helper is the only reason the class imports `TextView`. The other screen tests I am reworking now read a row's text through one common `text(View, int)` on the shared base class. FollowersTest and CategoriesTest drop their own `item` and `text` copies for it. Keeping a third signature here works against the goal, so I am deleting the local helper and the `TextView` import. Each assertion will pass the row view straight in, as `text(list.getChildAt(0), R.id.comment_user)` and the same for the other fields.

I am tempted to switch to the shared row helper as well, but I am keeping `getChildAt`. That helper forces a measure and layout and then looks the row up by adapter position. The comments test already depends on the children being laid out: the second screen waits with `idleUntil` until `newList.getChildCount() > 1` before it reads row 1. Changing how rows are found would alter what this test exercises, for no benefit. For the first one or two rows of a short, unscrolled list, child index and adapter position match, so the direct child is fine. I also need to confirm that the base class really offers the `(View, int)` overload. PostViewTest seems to call a version that takes an Activity too, so there are probably two overloads, and I should check that the calls resolve without ambiguity.

The class comment loses its "Job 9" label and simply says it covers a post's comments and adding one. The assertions themselves stay the same: "Sita Devi", "Good update", a time ending in " days ago", and after sending, "John Smith", "Thanks for this" and "just now" in row 1. The test passing unchanged is the check that the shared helper behaves exactly like the one it replaces.